In the friends message list, each entry passes the friend's first name into the item under a local variable called `lastMessage`. The name suggests a real last-message preview, which misleads anyone reading or extending this screen. The code should say plainly what that value is, with nothing visible changing.

In the loop over `dataOperation.getFriends()`, I build a `FriendItem` for each friend. The fourth argument comes from a local named `lastMessage`, but it holds only `f.first_name`. That same first name is also passed separately as the second argument. The name probably dates from a plan to show a message preview. As it stands, a reader would assume a message is being fetched when none is. I am renaming the local to `profileName` so it matches what it holds, and updating the one `FriendItem` call that uses it.

I could inline `f.first_name` instead, but a named local keeps it clear which slot this is. Loading a real last message would change behaviour and needs a data source I have not checked, so it is out of scope here. The relative-time computation and the adapter notification stay as they are. A test should only confirm that each item still carries the friend's first name in that slot.